Several HTTP callback branches return without closing the response when a request is unsuccessful, so response bodies and connections are leaked on every failed call. Any unsuccessful response should be released on these paths, while the existing handling of successful responses stays as it is.

Each branch of this callback checks whether the response succeeded, probably through response.g(), and only then reads the body and routes the result, for example through Server_Activity_SV.postRequest, runOnUi, or a ConfigUiTask posted to the UI thread. When the check fails, the code either falls out of the if with no else or returns early. Nothing releases the response on that path. The successful paths read the body, which probably consumes and releases it, although I should confirm that. An unclosed failed response probably keeps its connection or body stream open until it is garbage collected, and under repeated failures that adds up.

The smallest fix is to call response.close() on each unsuccessful path. That means an else branch where the code simply skips ahead, and a close just before the early return in the branch that reads through response.a(). I am not wrapping everything in try-with-resources or a finally block, because that would touch the success paths I want to leave alone. The IOException handlers stay as they are. A test should feed each branch a non-successful response and check that it gets closed and that no success or error task is posted.